The volume drag bar in the UI helpers is backed by its own private drawing and recomposition helpers, which largely repeat what the app's progress-style bars already do. I want the bar to reuse the shared app-level behaviour, so fixes to how such bars draw and redraw apply in one place. How it looks and behaves should stay the same.

Today `UiHelpers.DragHandleBar` caches a `DragHandleDrawer(color, backgroundColor, sheetState)` as its draw callback. That drawer paints the background rect, then a rect in `color` whose width is the bar's width times the value clamped to 0..1. When the composer returns a scope, the bar also sets a `DragHandleRestart` on it, which calls `DragHandleBar` again with the same arguments and `changedFlags or 1`. Both classes live in the components file next to `DragGestureHandler`. I am moving that handler's drag step to `SliderValueChangeHandler`, so the components side no longer needs its own draw or restart classes.

I want the bar to use `app.ui2.ProgressCanvasDraw` and `app.ui2.ProgressContentLambda` with the same argument order, then delete the two components classes and their now-unused imports. The cached draw value is still keyed on `color`, `backgroundColor` and the state bit, so that caching does not change. I still need to check a few things. ProgressCanvasDraw should clamp the fill to 0..1 and draw the background first. ProgressContentLambda should re-enter `DragHandleBar` rather than some other composable, and should OR in the force bit. A test should pin down three cases: a value above 1 or below 0 still fills within the bar, a value of 0.5 fills half the width, and a recomposition restart keeps the callback and modifier.